The app-start test assumes the podcasts list is the first screen and looks for "Podcasts". The app now opens on the listen-live screen behind an interstitial and a stream start. So the test should confirm that the live screen finishes loading and shows "Report an Issue".

Today the start test builds MainActivity and idles until the window holds more than one text. Then it asserts that "Podcasts" is among the texts. That first screen is no longer the podcast list. The new listen-live and podcast-screen tests show the app now landing on the live player, which only fills in after the interstitial and the stream service have run. Waiting on a bare text count could pass too early and capture a half-built screen, and the "Podcasts" assertion no longer matches the real first screen.

I will call TestSupport.runInterstitialAndStream(), the helper the listen-live test uses, so the flow is driven the same way as there. Then I idle until artistTextView holds text and overlayView is GONE. That is a concrete "screen is ready" signal. After that I collect the texts once and assert "Report an Issue", which marks the live screen. The screenshot then captures the settled screen.